When importing a Web Intelligence document, the pass that should drop Universe objects no query reads keeps every object. It does not recognise the Universe's classes, so nothing is ever filtered. Wanted: each Universe class lists only the objects some query actually reads, for example Store keeps only City. Also, an import failure should end cleanly, with no crash and no half-built model.

The removal pass walks the namespace elements under each Universe connection package. It collects only those whose getElementType() equals 12. The comment claims that these are the elements directly under the package, but the classes there are probably not type 12. So the candidate list stays empty and no unused object is ever left out. I'll match element types 87 and 89 instead. The same filter on element type appears in another place that collects tables, and it needs the same correction. Once real candidates reach the feature loop, the code calls next() straight on getSourceOfFeatureMapIterator(). An unread object has no feature map, so that call can throw. I'll check hasNext() first and use null when there is nothing. That null already marks the feature for removal.

In the catch around importModel, and in the other import catch, I'll set model to null explicitly. Then the existing model == null check always reports the failure. The test should run the import and assert exact feature lists: the Store class keeps only City, and Measures keeps Cost and Revenue in that order. Every other object must be gone.